The shared helper and model layer has moved to a different API shape, and the recipient add/edit screen in invoice tracking no longer builds against it. Keyboard helpers, the "disabled" field helper, the kid's loaded check and the relatives-listing call now have different forms. The school-info loader now hands back the school info directly rather than a response wrapper. The screen needs to be brought in line so it compiles and behaves as before: the kid-info display, disabled DNI field, keyboard dismissal, relatives list and school country lookup should all work unchanged.

This screen calls several helpers as plain functions that take the target as an argument. Examples are `setHideKeyboardOnTouch(this, binding.root)`, `hideKeyboard(this, binding.root)` and `setDisabled(editText)`. It reads `isLoaded` on the kid as a property, calls `showRelatives` for the relatives block, and unpacks a `ParseResponse` in `returnSchoolCountry`. The surrounding code base is moving these to receiver-style calls. Other call sites already use `hideKeyboard()`, `saveAndRevertOnFail()` and `fetchNow()` on their receiver, and read `getArchiveState()` as a call. So this file has to follow, or it won't compile.

Most edits are mechanical. The keyboard helpers drop the explicit `this`, and the DNI edit text gets `setDisabled()` called on it directly. `isLoaded` becomes `isLoaded()` in both null-safe checks. The `== true` comparison stays, so a null kid on either side still counts as not loaded, and the broken-kid styling triggers as before. The relatives call switches to `fillRelatives` with the same arguments: the relatives list, the binding and the activity.

`returnSchoolCountry` needs a bit more thought. `loadSchoolInfo` now passes a nullable info object plus a second argument instead of a Success/Failure/NoData wrapper. The old code set `country` to "" on Failure and NoData. The new form only assigns when `info?.country` is non-null and otherwise leaves the initial "". That looks equivalent for the error paths. A null country on a present info object now also yields "". The function still returns `country` right after registering the callback. Whether `loadSchoolInfo` invokes the callback synchronously still needs a look, because the returned value depends on it.

Other files are also adapting to ParseResponse changes, such as `result!!` in the PDF and CSV handlers, so the loader's new callback signature probably comes from that same change. A test should check that the country comes back when info is present and that "" comes back when info is null. It should also check that the kid-info title is hidden when neither kid is loaded, and that the DNI field ends up disabled.